The bot cannot buy detectors ("Máy dò") in bulk at Karin's shop when the last one runs out. The shop's goods list from the server goes unread, so the bot never learns what is for sale or at what gold price. The "amd" auto-detector option needs that buying to work.

In TaskMessages the handlers cover the bag, the box and the other task messages, but nothing reads a shop's goods. Without that, the detector trip (AutoBuffTask's gemSwitch) cannot see what the shop sells. The server sends the goods as a short count followed by items in the same layout readItem already parses: template id, name, type, icon, then a number. In a shop that last number is the gold price for one piece, not a count. I can reuse readItem instead of writing a second parser, then move count into price and set count to 1. The list goes into PlayerState's grid as a single page, screen type 1 is set, and the screen is shown, all inside Game.post on the game thread, the same way the bag and box handlers apply their state.

The new message code S_SHOP has to be added in AccountService, and canRun has to let the loop continue while the NPC menu is open during the trip. An empty goods list should just leave an empty page. The test logs in Yajirobe beside Karin's shop with 52000 gold. It checks that after "amd" the bot buys 10 detectors at 5000 each, leaving 2000 gold and a bag stack of 10 "Máy dò". After the test, the AutoBuffTask flags must be reset so later tests do not make the trip.